Like and unlike taps in the hot video feed adapter report through a different registry entry point than the rest of the tracking. They should go through the same tracker as other events, so that swapping or leaving out a tracker implementation covers likes too.

Right now the like handler in PaiHotVedioAdapter reports through TrackerRegistry.getProvider().trackLike(...) in both branches of the is_liked check. Per the comment, is_liked has already been flipped, so the 0 branch is a fresh unlike that passes the title and action 2. The other branch passes content and action 1. Both use source type "6". The Tracker interface already carries trackOperation and heartbeat reporting, with DefaultTracker as a no-op fallback, but it has no like method. So likes are the odd path out.

I'll add trackLike to Tracker with the same parameter shape as trackOperation, plus an empty override in DefaultTracker. Then both calls go through getTracker(), with every argument left as it is. Other Tracker implementations will need the new override too, and whether getProvider still has callers needs a look. A test should register a fake tracker and check that each branch sends the expected uid, tid, name, action and "6". It should also check that the default tracker takes the call silently.